In the Endevor wizards, typing into a text field does not update whether the page can be finished. In the New Project wizard, for example, Finish stays disabled after a project name is entered. The page's completeness should follow the fields as the user types.

`createTextField` in `AbstractWizardPage` builds a single-line bordered `Text` with horizontal fill and returns it. Nothing ties edits in that field to page validation. Whatever decides page completeness, probably `updateWidgetEnablements`, only runs when something else calls it. So once a user types a name, Finish stays in whatever state it had. The new project test expects Finish to be disabled at first and enabled right after typing, and that cannot pass today.

Subclasses could each add their own listener, but every text field created through this shared helper needs the same behaviour. Putting one `ModifyListener` here, calling `updateWidgetEnablements`, covers all pages at once. I still need to check that `updateWidgetEnablements` is defined for every subclass. I also need to check that no page calls it before its other fields exist: a `setText` during page setup fires the listener, and fields created later could still be null at that point. A test should type into the name field and assert that Finish goes from disabled to enabled.